The navigation bar action writes its converted setting through a helper whose bitmask leaves one argument at a hidden default, so it is unclear whether root is tried and how an empty value is handled. The call should state that it tries root and that an empty value is only checked, never written, so the behaviour is predictable and readable.

Today the lambda passed to `applyValue` calls `SettingWriteAction.writeSetting$default(this, it, false, true, 2, null)`. Mask 2 means the second argument is ignored in favour of `writeSetting`'s default, so whether root is used depends on a default that nobody sees at this call. The unclear name and the raw mask make this fragile. I want an explicit call, `setSystemSetting(it, true, true)`, that says it tries root and that an empty value is only checked. `HideIconsExecute` is moving to the same method in place of `toIntValue$default`, passing `false` as the last argument because it must write even an empty value. Keeping both actions on one named entry point beats adding yet another default-mask wrapper.

The handling of the result stays as it is: -3 is still returned directly, without applying the bar order or remembering the input. `setSystemSetting` probably has to exist on `SettingWriteAction` with these semantics, and I still need to check the other places that use the old default helpers. A test should confirm three things: an empty converted command is checked but not written, root is attempted, and a -3 result short-circuits as before.